The FavoritePlacesQuery fake-data builder still hands `buildData` the old `schemaScalarAdapters` value. The other query classes are moving to the shared execution context. This one should do the same, so fake data for tests is built the same way everywhere and keeps compiling as the helpers change.

Right now `fakeData` in FavoritePlacesQuery calls `buildData` with `OperationVariables`, the caller's block, `FavoritePlacesQueryAdapter`, the selections from `app.graphql.operations.FavoritePlacesQuery.INSTANCE`, the "Query" type name, the resolver, and, last, `schemaScalarAdapters`. Several sibling queries already pass `ExecutionContextHolder.defaultContext` in that last slot. Others are being switched over from `schemaCustomScalarAdapters` or `customScalarAdapters`. Those that called `OperationVariables.buildData(...)` are being turned into the plain `buildData(OperationVariables, ...)` form. Like GetReceiptQuery, this query still passes `schemaScalarAdapters`, so I swap its import and its final argument to `ExecutionContextHolder.defaultContext`. Every other argument stays exactly as it is.

I am not keeping a separate scalar-adapter value alive just for this file. That would leave two ways to build fake data, and the shared context is probably where scalar handling now lives. Whether `schemaScalarAdapters` can be deleted still needs a check for any other users. A test should call `FavoritePlacesQuery.fakeData()` with the defaults and confirm it returns `Data` without throwing, including for any custom-scalar fields in the selections.